Opening a link to a transit line lands on the trip planner, but the result list stays empty. It should list that line's upcoming runs, in both directions and labelled with their start and end stops, so a user sees the departures without searching again.

Right now the journey match call casts the response to JourneyMatchResult and returns an empty list if the cast fails or `common` is null. Otherwise it maps each `jnyL` entry to a MatchingJourney holding the journey plus its first and last stop. That shape is not what the trip planner's result list shows, so the line link opens the overview with nothing in it. Rather than adapt MatchingJourney for the list, I want journey match to reuse the connection parsing the regular trip search probably already goes through, via `JourneyRequestHelper.parseConnections(result)`. Then runs render exactly like normal search results, and there is one parser to maintain instead of a second hand-rolled mapping.

The early return now fires only when the result is not a JourneyMatchResult. I still need to check how the shared parser copes with a missing `common`. The return type changes, so callers of this client have to be updated for connections. The app test should open a line link, wait for the list to fill, and check the count and the first rows: line name followed by "from to" in each direction.